The download dialog text test does more than it says. Besides checking the title, message and button labels under a given locale, it clicks the confirm and cancel buttons and asserts which callback fired. That ties a locale and text test to callback wiring. The test should cover only the displayed texts.

Today the test class builds its shared MBAlertDialog with an anonymous implementation of the listener interface `b`. Its methods `a`, `b`, `c` and `d` append "confirm", "cancel", "cancelled" and "d" to a `clicks` list. The US-locale test calls `a.a(dialog, null)` and asserts the four strings "Notification", "Confirm to download?", "Cancel" and "Confirm". It then performs clicks on `confirmButton` and `cancelButton` and expects `clicks` to equal "confirm" then "cancel". The class name and the other assertions are about texts, so the click part does not belong here. The one-letter listener methods also make that part hard to read. If the click routing is still worth a test, it probably belongs in its own test.

I will construct the dialog with a null listener and drop the `clicks` list, the listener, the two clicks with their assertion, and the unused ArrayList import. The text assertion stays as it is, and so does the `tearDown`, which probably restores the saved default locale. One thing to check is that the MBAlertDialog constructor and `a.a` accept a null listener without dereferencing it. Since nothing clicks any more, the listener should never be called. I also need to confirm that no other test in the class reads `clicks`.